Dialog windows across the app set their size with bare numbers such as -1 and -2 passed to setLayout and layout-param constructors. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and several call sites carry comments only to explain this. The sizes should be written with Android's named layout constants so their intent is plain, without changing how any dialog looks or behaves. This covers the dialogs in this binding class and the same pattern in the other dialog and activity classes.

In this binding class, _internalCallbackOnClick builds several dialogs and sizes their windows with literals. One window gets setLayout(-1, -2), which is full width and wrap-content height, before its transparent background is set. The sort-option dialog built on dialog_sort_option_device and the client-option dialog built on dialog_client_option both call getWindow().setLayout(-1, -1) so they fill the screen. The values are correct, but they are magic numbers, and the existing comments ("-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height") exist only to decode them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so runtime behaviour does not change. That needs an import of android.view.ViewGroup, since the class currently imports View and Window but not ViewGroup. I could instead use WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the common form and works the same in LinearLayout.LayoutParams constructors elsewhere, so I'll use it everywhere for consistency. The explanatory comments become redundant, but I'll leave them for now and keep this change focused on the literals.

The same substitution is needed in the other dialog classes: the network selector, overview sort, notification filter, passcode-expire, delete-account, regular, forgot-password, region-picker and VLAN edit dialogs. The device detail activity's LinearLayout.LayoutParams(640, -2) also changes, but only its -2; its fixed pixel sizes such as 640 and 360 are real dimensions and stay as they are. I need to be careful to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT, and not flatten the one (-1, -2) case into MATCH_PARENT twice. Since nothing should behave differently, an instrumented test could check that each dialog's window attributes still report the same width and height as before, especially the wrap-content height of the first dialog.